The GUI code has accumulated small readability problems. Some methods build a value in a temporary variable only to return it immediately. Some names mislead: a local called door_id actually holds a client identifier, and a String parameter called statusBar is really the message text. Several panels also create single-use border variables. Tidy these so the code reads honestly, with no change in behaviour.

In GuiCenter, setTitleFrame concatenates the project name, the version and a bracketed timestamp into a local result and then returns it. I can return the expression directly. CreateGeneratePanel takes a String named statusBar and passes it to UpdateMsgStatusBar, which suggests a component rather than the message it is. I'll rename it statusText. In the connection-status method, door_id starts empty, so the isEmpty check is always true and the variable always becomes client. It is then used to look up the row in taffConnectTable. Renaming it clientKey makes that clear. I'm deliberately keeping the redundant isEmpty guard so this pass stays a pure rename and doesn't touch control flow. The " , Not Found in TAFF Connection List" result for a failed updateConnectionStatus also stays as it is.

The same cleanup applies to the panel classes GenDataIDsPanel, FindDataTAFFPanel and ConvertTAFTransactionPanel. Each builds an emptyBorder local only to pass it to PanelBasicClose. I'll inline new EmptyBorder(0, 0, 0, 0) and drop the now-unused javax.swing.border.Border import. Other files may need the same edits. Nothing should change at runtime, so a check only needs to confirm the title format, the status-bar text and the row lookup by client.